Fragments call toast and analytics helpers under inconsistent names: showToastText, showToastMessage, showToastRes, show, logScreen. The helper classes now offer one toast entry point and one event logger. The audiobook screen's rename collision message and screen-open event must keep working with those names.

The audiobook fragment tells the user about a rename collision with ToastUtils.showToastText when the target file already exists, then returns without overwriting. On view creation it records the screen through AnalyticsUtils.logScreen("on_screen_audiobook"). The helpers are being consolidated. ToastUtils exposes showToast in two overloads, one taking a String and one taking a string resource, and both do nothing when the context is null. AnalyticsUtils exposes logEvent, which writes to the log. The old names will not resolve, so each call site has to move to the new name.

I keep the arguments exactly as they are: getContext(), the msg_file_name_exist string, and Toast.LENGTH_SHORT. A detached fragment's null context is then absorbed by the helper. The event string stays "on_screen_audiobook" so the logged name does not change. I could add a logScreen alias instead, but sibling fragments already call logEvent. Other fragments such as SearchTabFragment, SongListFragment and AlbumListFragment are being moved to showToast in the same way.